When copying alarm album files, the input and output streams are closed only when the copy finishes normally. If a read or write fails partway through, both file handles stay open. Repeated failures across many saved items can leak descriptors. The streams should always be closed, whether the copy succeeds or fails.

Today the copy opens a FileInputStream on fromPath+filePath and a FileOutputStream on newPath+filePath. It loops over a 1444-byte buffer and then calls close on each stream at the end. The outer catch logs the exception so saving of the other items continues. But any exception from read or write, or from opening the output stream after the input stream is already open, jumps straight to that catch and skips the close calls. The handles then leak.

I'm wrapping both streams in one try-with-resources. They close in reverse order on every path, and the outer catch keeps its job of logging without stopping the other items. Adding a finally with null checks would also work, but it is wordier and a failing close could hide the real exception. The loop body and the oldfile.exists() check stay as they are. A test should force a write failure midway and check that both streams were closed and that the next item is still processed.